The dam-selection result handler in CalvingBookActivity stores the chosen row in a local named ssArray, which breaks the project's prefix-based naming style and says nothing about what the array holds. It should get a descriptive, convention-following name so the code reads consistently alongside the other activities being tidied up.

When a dam row comes back with RESULT_OK, the handler clears itxtDamTag and reads the "SEL_ROW" string array from the intent extras. It then passes that array unchanged to CalvingBookDtlActivity as "dam_tag_sel_row", along with an empty "cart_row". The local holding it is called ssArray. That name fits no prefix scheme here: locals elsewhere use lo, ls and li, such as loIntent, lsRow and liStatus. It also doesn't say which row it is. I'll rename it to larrSelRow, marking it as a local array and tying it to the SEL_ROW extra it comes from.

This is a pure rename within one block. Both uses change together, and the extra keys, flags and request code 2 stay exactly as they are, so behavior is unchanged. Nothing else refers to the local. A compile check is enough, plus a quick look that selecting a dam still opens the detail screen with the same row.